On the statistics screen, the title area keeps showing the tracker's default activity after I pick a different one, such as Walking, in the activity picker. Also, right after a reset, the elapsed-time display does not read 0:00:00 in every time zone. Both should reflect what the user actually did.

getSubtitle returns ActivityTracker.activityType only. So a choice made in the activity picker never reaches the subtitle unless that tracker field happens to change too. The choice is probably stored in TrackingPrefs.activityType, and that setter and its persistence still need a check. I want the subtitle to prefer TrackingPrefs.activityType and fall back to ActivityTracker.activityType when it is null. That keeps today's behaviour when the user has picked nothing. Writing the pick into ActivityTracker instead would tie the UI label to tracker internals.

The elapsed time is formatted with outputFormat in the device's time zone. The comment I'm adding says getPassedTime subtracts an hour, so in most zones zero elapsed time does not show as 0:00:00. Pinning outputFormat to GMT+01:00 in init cancels that hour, so the display starts at 0:00:00 anywhere. The test should pick Walking and check that "Walking" shows, and check that tvTime reads "0:00:00" after a reset.